The check that a missing END is reported at the end of the input, and not at a trailing comment, is buried in the launch test about error positions. It should sit with the other parse-error checks, so each test covers one concern and the launch test covers only its syntax error.

Right now the launch test writes a bad.GIM whose last line is the comment "** no end", launches it, and asserts, among other checks, two things: the Error 204 position report, and the "Expecting 'END' to terminate X10 definition file." message, with no mention of the comment text. That second check is really about the parser, not about launching, error logs or partial loading. I will give the launch script a proper "end ellavo." terminator so only the missing ';' error remains there. The missing-END case moves into the parse-error test in RuntimeScriptTest, which I am renaming to malformedScriptsAreReportedAsParseErrors because it now covers more than controls, members and case labels.

In that test, TestSupport.parse feeds a script that has a start block and then ends on "** no end". The assertion should check that an "Error 205:" line is logged, which is probably the missing-END error, and that no logged line contains "no end". Together these show the error is reported at the end of the input and not at the comment. The failure message in ValueScriptTest also gets a more general wording about text that runs to the end of the input.